The navigation action classes for the edit-playlist screen don't implement the Navigation library's `NavDirections` contract. They implement an interface named `z0.o_2` whose accessors are called `a()` and `b()`. `NavController.navigate` expects a real `androidx.navigation.NavDirections`, which exposes `getArguments()` and `getActionId()`, so these directions objects cannot be handed to it as they are. The playlist sheet's "edit" entry relies on this. The edit-playlist directions should be proper Navigation library directions, and the global-action holder they delegate to should carry a clearer name, so that navigating to the edit screen with a playlist id works.

Right now `EditPlaylistFragmentDirections` has two factories. `actionToEditPlaylist` delegates to `NavGraphDirections.editPlaylistAction`, and `toEditPlaylistAction` builds an `ActionPlaylistFragmentToEditPlaylistFragment`. That nested class implements `z0.o_2`, and the meaning of that name is unclear. It exposes the argument bundle through `a()` and the action id through `b()`, and `equals`, `hashCode` and `toString` all call `b()`. Nothing ties this type to `androidx.navigation.NavDirections`, so `NavController.navigate(NavDirections)` cannot accept it. Sibling directions classes, such as the album and folder-detail ones, share the same interface and the same short method names, so they need the same treatment.

My plan is to have the class implement `androidx.navigation.NavDirections` directly. I'll rename `a()` to `getArguments()` and `b()` to `getActionId()`, so the `@Override` annotations line up with the library interface. I'll also move every internal call site in `equals`, `hashCode` and `toString` over to the new names. I could keep `o_2` and add adapter methods, but that would leave two parallel names for the same data, and the library interface is what callers actually need.

The global holder is being renamed from `NavGraphDirections` to `NavDirections` in `app.navigation`. That creates a name clash in this file, because it imports the app class. So the `implements` clause has to spell out `androidx.navigation.NavDirections` in full. Otherwise the nested class would try to implement the app's holder class.

The behaviour of these methods should not move. `getArguments()` still puts `playlist_id` into the bundle only when the key is present. `getActionId()` still returns `R.id.action_playlistFragment_to_editPlaylistFragment`. `equals` still requires both a matching playlist id and a matching action id. `hashCode` keeps the same formula, so a null id still gives 961 plus the action id.

The playlist sheet is the caller that needs updating. It should import the renamed holder, type its action as `NavDirections.EditPlaylistFragmentAction`, and call `actionToEditPlaylist`. At the moment it calls `actionGlobalEditPlaylistFragment`, which this class doesn't define. Other users of `NavGraphDirections` or of `a()`/`b()` on directions objects probably exist and still need a look.

A test should check three things. First, `getArguments()` for a given id contains that `playlist_id`. Second, `getActionId()` returns the expected resource id. Third, two actions with equal ids are equal and hash alike, while a differing id breaks equality.